Debug labels from the ad debug interceptor no longer appear on ads. Ads now render in the app's own ad view, but the interceptor only posts messages on a different view type. Once the Haki environment is initialized, debug messages should show on the ad views the app actually uses. The completion wrapper should also be a dedicated, readable type rather than a shared callback picked by a number.

Right now `intercept` passes the request through unchanged while `HakiEnvironment.initialized` is false. Once it is true, it wraps `onCompleted` in `ActionCallback(context, onCompleted, this, 5)`. That is a shared callback class whose trailing integer seems to pick which behaviour runs, and I can't tell from this call what 5 means. The view extension only posts a `ViewPostAction` when the view is an `InlineAdView`. `EmptyAd` now builds a `HakiAdView` for its placeholder, and `HakiAdView` loads through `ResultUtils.showAd`, so the views reaching this check are probably `HakiAdView`s. In that case the `instanceof` test never matches and labels silently disappear. I'll point the check at `HakiAdView`.

For the wrapper, I'll give the debug-label completion its own class that takes context, the caller's `onCompleted` and this interceptor, in that same order, with no selector. `ConsentInfoListener` is moving to a plain `Function1`, so `ActionCallback` is losing callers. Any remaining uses of it still need a look before it can go.

Tests should pin down four things:
- Before initialization, the exact `onCompleted` instance is forwarded.
- After initialization, the wrapper still ends up invoking the original `onCompleted`.
- A message posts on a `HakiAdView`.
- A plain `View` gets nothing posted.